Every screen built on BaseFragmentActivity fills in its views through a hook with a different name: initView, initViews, or initBookView in the book detail screen. The shared base offers no single, clearly named entry point for building a screen's content, so each subclass invents its own. The screens should all sit on one common root base activity and expose one consistent content-setup method. Behaviour must stay the same.

Right now the activities extend BaseFragmentActivity and override an abstract-looking hook that the base probably declares under several names, or that each subclass named freely. BookDetailActivity calls initBookView from onCreate, after it registers imageFinishReceiver and before it adds downloadObserver. That ordering carries meaning: the comments pair these with onDestroy, and onPause notes that tipView is created only inside that method. FindPasswordActivity, AboutActivity, AlarmListActivity and AlarmEditActivity use initView, and SuggestionActivity, ReciteActivity and UserProfileActivity use initViews.

I am moving every one of these screens onto BaseRootActivity and giving the hook one name, setupContent, which each screen keeps marked public final. I prefer this to keeping the old per-class names and only swapping the superclass. A single name lets the base declare the contract once, and it makes it easy to see where each screen builds its views. In each class this is only a rename. The call sites in onCreate stay exactly where they are, so registration order, the early finish for a null, empty or "-" show_book_id, and UserProfileActivity calling addHeaderView before setAdapter all stay the same.

Comments that name the old method need updating too: the onPause note in BookDetailActivity and the header comment in UserProfileActivity. I still need to check that BaseRootActivity actually declares setupContent with a compatible signature, and that no other subclass or caller still refers to initView, initViews or initBookView. A test should launch each screen and confirm that its views are wired. It should also confirm that BookDetailActivity finishes at once when given a "-" id.